Several test classes each carry their own copy of the same "next page fails, then retry" scenario for paged lists. The copies drive it differently: some jump to the end, some lay the whole list out, and one scrolls like a finger. Each also keeps its own lookup for the failed footer. I want one shared way to run this scenario, so that every paged list is checked the same realistic way and the row count afterwards is asserted consistently.

In MessageTest the star list test does the whole sequence itself. It scrolls by half the list height while "user/wantLists" fails with a null code. It then clicks the failed footer while the path fails with code 1, and clicks once more with the server back. Its private failedFooter scans the children for a TextView showing "加载失败,请点我重试". RecruitTest has the same helper, and JobsTest and HomeTest hold their own variants. I'm moving the sequence into AppTest as rowsAfterFailedPages(list, path). It returns the adapter's data size, so each caller can assert its own count. Here that count is 11.

Finger-like scrolling suits every caller, because this test depends on rows being reused further down. For the footer, the shared helper checks the view at the adapter's last position rather than scanning children. After each tap it scrolls to the end again so the requested page arrives. The test must still find position 10 bound after all this. Once MessageTest no longer uses failedFooter, I delete it.